The friends screen test asserts that bob's account and the chat partner id equal the bare login name "bob". The fake backend's inner account for a user may no longer equal the login name, so these checks are wrong. The assertions should expect the inner account the backend derives for bob.

Right now the test waits for `friends.mData` to hold one entry and checks that its `account` is the literal "bob". It then clicks row 3 and checks that the `Chat` parcelled into the `ConversionFragment` intent has id "bob" and type `CHATTYPE_SINGLE`. Both values are inner accounts coming from the server side. The login name and the inner account are probably going to differ in the test environment, so hard-coding "bob" ties the test to a coincidence. Other tests have the same problem wherever they compare an `innerAccount`, an `account` or an `mUid` to a plain name.

I'll route these expectations through `TestEnv.inner(...)`. Each screen test then states "bob's inner account" and doesn't rebuild the mapping itself. Duplicating a prefix rule in each file would drift if the scheme changes. Only the two account and id checks change here. The five-row count, the row positions and the `CHATTYPE_SINGLE` check stay as they are. The test still has to prove that the friend list and the chat target carry bob's inner id. Arguments that the code treats as login names, such as the ones passed to `updateFriendRemark` elsewhere, keep the plain name.